The factory method in RemoteConnector that builds a session takes a boolean whose name describes 16-bit audio. The value it forwards to both session types probably means whether the connection is secure, which misleads callers. Its name should match what the flag controls.

Right now RemoteConnector.create takes a boolean called use16Bit. It passes that value unchanged into SdpOfferSession when control.getMode() is 1 and into RemoteSocketSession when it is 2. Any other mode fails at once. My reading is that the matching slot in both session constructors carries a secure-connection meaning, not an audio bit-depth one. I still need to check those constructor signatures to confirm this. Anyone reading the factory would assume the flag picks a sample format, so the name is the real problem.

The fix is only a rename to secureConnection in the signature and in both forwarding calls. Argument order and types stay the same, so existing callers still compile and behave the same. I don't want to add a separate parameter or convert the value, because nothing in this method uses it beyond passing it through. Callers that name their own variable after 16-bit audio deserve a look too. A test only needs to pin down that the flag reaches whichever session each mode creates.